The frame-picker adapter for splitting a GIF into frames is hard to read and tightly tied to one screen. It reports selection changes by casting its listener to a specific activity's listener type, so any other host crashes or gets nothing. Its decoder reference and background-loading chain use types and calls whose meaning is unclear. I want the adapter to report the selected-frame count through its own listener contract, hold a GIF drawable reference it can actually decode from, and read plainly. The screen should stay free to reuse it and maintainable.

Right now `GifSeperateAdapter` keeps a `callback` of an unclear type `dd.d_2` and a `listener` typed as `OnSelectionChangedListener`. That interface has no methods. So when selection is cleared, the adapter casts `listener` to `SeperateActivity.FrameSelectListener` and calls `onSelectedCountChanged`. The adapter therefore imports the activity and only works with that one host. Any other implementer of the interface would fail the cast at runtime. The frame-binding path is just as opaque. When `item.frame` is null, it builds an `ObservableCreate` from an `IntEmitter` and chains calls named `b`, `f`, `c` and `d` with scheduler and functions arguments whose meaning is unclear. When the frame is already decoded, it goes through `t1.b_2.f(...).n(...).D(...)`, which is probably an image loader but is unreadable as written.

I want the interface to carry the contract itself. `OnSelectionChangedListener` gets `onSelectionChanged(int count)`, and the adapter calls it directly after a null check, with no cast and no activity import. I am also adding an `onItemClick(ImageView, Bitmap)` with an empty default body, so hosts that have no frame detail page don't have to implement it. I rename the field to `onSelectionChangedListener` so it says what it holds. Every host that assigns `adapter.listener` must switch to the new name and implement `onSelectionChanged`. The separate-frames activity's listener, which currently provides `onSelectedCountChanged`, needs a look.

The callback becomes a `GifDrawable`, which is what frames are decoded from. The constructor signature changes with it, so the place that creates the adapter has to pass a `GifDrawable`.

For the load chain I am writing it in standard RxJava terms. The chain first maps with `SeperateItemFunction(this, position)` and then with `BitmapScaleFunction`. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the existing comment about loading in the background and binding on the main thread. It subscribes with `GifThumbLoadConsumer(this, item, seperateHolder)` and the named `Functions` defaults. This also puts the two helper classes in their proper roles: the function builds the frame, and the consumer binds it. Their constructors must change to match, and I need to check that `SeperateItemFunction` really decodes from `callback` and `GifThumbLoadConsumer` really stores the frame and sets the image. The decoded-frame branch becomes `Glide.with(BaseApplication.appContext).load(item.frame).into(imageView)`. I prefer this over keeping the terse calls and wrapping them in helpers, because the named API is its own documentation and other presenters are being moved to the same style.

A test should pin down several behaviours. Clearing the selection with a listener set calls `onSelectionChanged` with the count from `getSelectedCount()`, and with no listener it doesn't throw. A host that implements only `onSelectionChanged` compiles, and tapping open is a no-op for it. Binding a position with a null frame runs the decode off the main thread and delivers the scaled bitmap to the holder on the main thread. A position with a decoded frame goes straight to Glide. The check-state handling for recycled holders is untouched and should keep passing.